The fragments bind their views through a ViewInjector class imported from several different packages (binding, binder, inject and a0), with two different call styles. We want every fragment, including the stock chart screen, on one standard view-binding library so that binding and cleanup behave the same everywhere.

In this fragment, onCreateView inflates fragment_stock_chart and calls ViewInjector.inject(this, rootView) before wiring click listeners onto tabDaily, tabMonthly and tabWeekly. onDestroyView calls destroyScreen() and then ViewInjector.reset(this). A comment there says the listeners must come off before reset nulls the bound views. Across the fragments, ViewInjector comes from packages named binding, binder, inject and a0; I'm not clear what a0 is. Some fragments use inject and reset, others use bind and unbind. That spread is the problem, and I'm replacing it with Butter Knife everywhere, using ButterKnife.bind(this, rootView) and ButterKnife.unbind(this).

I'm not adding a wrapper around the old name, because that would keep the scattered imports and mixed method names alive. In this fragment the order in onDestroyView matters. destroyScreen() has to run before unbind, or listener cleanup could hit views that have already been nulled. I'm keeping that order and updating the comment to name the new library. Binding also has to stay ahead of the listener setup in onCreateView. The Butter Knife dependency and its annotation processing probably need a look in the build. The @BindView-style field annotations across these fragments probably need checking too. A test should confirm the bound fields are non-null after onCreateView and that tearing the view down and recreating it doesn't crash in the listener cleanup.